Several WebView plugins and helpers keep their immutable sets (allowed click-tracking keys, allowed origins, external link schemes) in a separate blocklist-named set type with its own builder, empty constants and iterator methods. Outside the blocklist code this name is misleading, and the type is awkward to pass to code that expects an ordinary immutable set. These call sites should use Guava's immutable set directly. Behaviour must stay the same: which origins are allowed, which schemes open externally, and which query parameters are forwarded, including the fallback to gclid, wbraid and gad_campaignid.

Today ExternalLinkPlugin stores `allowedKeys`, `ORIGIN_GOOGLE`, `ORIGIN_STAGING` and `EXTERNAL_SCHEMES` as `BlocklistEntries`. It builds them with `BlocklistEntries.of`, `copyOf` and a `BlocklistBuilder`, and it iterates with `entryIterator()`. When the flag list is empty, the constructor falls back to the three built-in keys. Otherwise it copies the flag values. Later, when `skipParamForwarding` is off, it walks `allowedKeys` and reads each key with `getQueryParameter`. `getAllowedOrigins()` returns `ORIGIN_GOOGLE`. None of this logic is the problem. The problem is that the type carries a blocklist name and a non-standard API (`entryIterator`, `unmodifiableIterator`, `EmptyBlocklist.EMPTY`) for what is really just an immutable set.

I want to use Guava's `ImmutableSet` directly, not rename or wrap the custom type. The factory shapes already match. `of(...)` with six elements plus a trailing varargs array fits the `EXTERNAL_SCHEMES` call as written. `copyOf`, `builder()`, `builderWithExpectedSize` and `addAll` also line up. Iteration becomes plain `iterator()`. A wrapper would keep the odd naming alive and still need conversions wherever a standard set is expected.

The change has to be made everywhere at once. `getAllowedOrigins()` is part of the `WebViewPlugin` interface, so that signature and every implementer move together, including ClickParamForwardingPlugin. Everything that passes these sets along needs the same treatment, for example ValueCombiner, ViewMapper, MultiFunction2 and OfflineMediaCache. Two assignments still need a look: `ORIGIN_GOOGLE` and `ORIGIN_STAGING` are created as `new SessionCache(...)`, and OfflineMediaCache falls back to `EmptySet.INSTANCE`. Those classes must actually be `ImmutableSet` subtypes for the assignments to compile. I also need to check ordering and duplicates. `ImmutableSet` keeps insertion order, so keys are still visited in their declared or flag order, and `copyOf` drops duplicate flag values. I should confirm the old type behaved the same, otherwise the order of collected parameters could change. Scheme entries stay lowercase, because matching lowercases with `Locale.US`.

Tests should pin down four things. With an empty flag list, exactly gclid, wbraid and gad_campaignid are forwarded, in that order, and each uses the first value from the URL. With a non-empty flag list, only the flag values are used. `getAllowedOrigins()` returns only the Google origin for ExternalLinkPlugin and an empty set for ClickParamForwardingPlugin. Finally, tel, mailto, sms, mms, maps and callto are still treated as external, matched case-insensitively, so that `TEL:` still matches.